On the email_id screen, calling the exception handler with a runtime error is rejected by the frame's argument matching. Calling the event dispatcher with a component, component name, event name and argument array is rejected the same way. The same fault exists on the Educube, contact and navigate screens. Both calls should be accepted so errors show in an alert and button clicks reach their handlers.

Right now match1 for selector 12 accepts the argument only if it is an email_id instance. Otherwise it returns -786431. So passing a YailRuntimeError to process$Mnexception never matches, even though the handler should accept any object. match4 for selector 13 checks the arguments in the wrong order and with the wrong types: email_id, Component, something, String. A dispatchEvent call passes Component, String, String, Object[]. The error codes -786431 to -786428 still map to argument positions 1 to 4 and keep their meaning.

I'll remove the email_id check from case 12 so any object matches. For case 13 I'll make the checks follow the apply4 casts instead of loosening them all. That way a bad call still fails at the right position. The other three screen frames need the same two fixes. Tests should call process$Mnexception.apply1 with an error and expect its alert. They should also call dispatchEvent.applyN on the named button and expect TRUE and the screen finishing, on every screen.